The grade picker screen still builds its callbacks on short, unclear types: the back button and grade selection listeners implement `l_2` with a method `c`, the load success and failure handlers override `e` on `p_2`, and every callback returns `m_2.a`. The screen's behaviour is fine, but the code is hard to read and no longer matches the adapters and view holders that now use the standard Kotlin function types. The callbacks here should use the same Kotlin function interfaces and `Unit` results, and the screen should behave exactly as it does now.

The fragment sets two click-style callbacks through `l_2`. One is on `btnBack`. It pops the fragment stack when `getNavHost()` is not null and does nothing otherwise, because the nav host can be null before it is attached. The other is the grade group's selection listener. That one returns early when the tapped button's text equals the name of the grade already stored. Otherwise it starts `loadGradeList()` with a success handler and a failure handler, both built as `p_2` overrides of `e`. The success handler looks for the matching grade, shows a toast and calls `setSelectedGrade`. The failure handler calls `AppUtilsKt.showResultResId` with `fail_to_set_my_grade`. Every path returns `m_2.a`.

The neighbouring code has already moved on. `ButtonListAdapter` and `CityViewHolder` now take `Function1` with `invoke` and return `Unit.INSTANCE`. If `ViewExtensionsKt.setClickListener` now expects `Function1`, this fragment no longer matches its signature. So I will swap `l_2` for `Function1`, rename `c` to `invoke`, and replace each `m_2.a` with `Unit.INSTANCE`, which covers the back button, the early return, the two load handlers, and the outer return.

For the two-argument handlers, I keep `p_2` as the type, because `onSuccess` and `onFailure` are still declared against it as far as I know, and changing that type reaches outside this file. I only rename their override from `e` to `invoke`. That rename compiles only if `p_2` itself declares `invoke`, so I need to confirm that `p_2` is, or extends, the Kotlin two-argument function interface before relying on it. If it is not, the override breaks. The `Grade` lookup through `getSelectedGradeData().d()` also stays as it is for now.

Behaviour must not change. A test should pin down several things. Tapping back with a null nav host does nothing, and with a nav host present it pops once. Selecting the grade already stored triggers no load. Selecting a different grade that succeeds calls `setSelectedGrade` with the matching grade. A failed load shows the failure result and leaves the selection alone.